SplashActivity's code carries redundant noise. Integer.valueOf is used explicitly on the view-cache keys, and the image view is cast to ImageView only to call View methods, which drags in an import that nothing else needs. The launcher classes are being cleaned up the same way, so this file should read plainly while the splash and ad-timeout behaviour stays exactly the same.

findCachedViewById keeps a HashMap from view id to View. It looks up the id and, on a miss, calls findViewById and stores the result, wrapping the int by hand with Integer.valueOf both times. Autoboxing already produces the same Integer key, so I can pass id directly and the cache lookups don't change. In the ad path, the image view is cast to ImageView before removeCallbacks(adTimeout) in onAdLoaded and before postDelayed(adTimeout, 5000L) after loadAd. Both methods are defined on View, which findCachedViewById already returns, so the cast does nothing. Once it goes, the ImageView import is unused and can go too. I'm keeping the cast-free call rather than narrowing the helper's return type, because other call sites probably rely on it returning a plain View.

The edge case to check is the cache. Because the map is a raw HashMap, I need to confirm that boxing happens the same way on put and on get. Otherwise a lookup would miss and findViewById would run every time. A test should pin down the existing flow. After the request, the main screen opens within 5 s if the ad never loads. If onAdLoaded fires first, the timeout is cancelled and the interstitial shows unless the activity is finishing. The other activities and Provider are getting the same treatment of redundant casts and unused imports.